In SqlserverSetupHelper, the storage details fetched from the database details map are cast explicitly to SqlServerSetupServlet.StorageDetails even though the map already returns that type. These redundant casts add noise and compiler/static-analysis warnings. Remove them without changing behaviour, in line with similar cleanups elsewhere.

Right now the helper reads the "Primary" and "Logstorage" entries from databaseDetails.getStorageValues() and casts each to SqlServerSetupServlet.StorageDetails before putting their name, location and sizes into the env map. I'm assuming getStorageValues() is declared with StorageDetails as its value type, which would make the casts pure noise. That assumption needs checking first: if the method returns a raw Map or a map of Object, removing the cast breaks compilation. The same kind of cleanup is going into other files, for example dropping the String casts on Properties.getProperty and the Document cast on getDocument(), so this fits that sweep.

Runtime behaviour stays the same. A missing key still gives null and then a NullPointerException on getStorageName(), just as before. Wrong-typed values can't get in if the map's generics hold. Because nothing observable changes, no new test is needed. A successful compile plus the existing setup tests covers it.